The DIY theme activity still relies on older helpers that the rest of the settings screens are leaving behind. It reads the SDK level through a utility in the image package, and it decodes the picture to crop through a file-based bitmap decoder. The other theme and wallpaper screens are moving to a shared set of utilities. This screen should use the same helpers so it keeps compiling and behaves the same: same toast handling, same sampling against the screen's short side.

Right now showToast reuses a single Toast and cancels it first when SystemPropertiesUtils.getSdkInt() is below 11. The crop path builds fullImage with BitmapUtils.decodeSampledBitmap(file, AppConfig.getShortSide(context)) and returns null if decoding fails. The sibling screens, such as WallpaperThemeManager and DiyBackgroundFragment, now take the SDK version from SystemPropertiesReader in the util package. CropImage and WallpaperThemePreview now call BitmapUtils.loadScaledBitmap with an absolute path. I'm moving this activity onto the same calls so that the old image-package helper and the File-based decoder can go away together. Keeping a local shim here would only keep both APIs alive.

I swap the import for SystemPropertiesReader, call getSdkVersion() and keep the "< 11" cancel branch unchanged. For decoding I pass file.getAbsolutePath() with the same short-side target. The crop rect is computed in the sampled bitmap's coordinates, so the new loader probably needs to sample exactly as the old one did, or the crop will be offset. I still need to check that inside loadScaledBitmap. The null check after decoding stays, so a file that can't be read still returns null. A test should load a large image file and assert that the decoded dimensions match the earlier sampling against the short side, and that an unreadable path yields null.